The task table model is hard to read. `getId()` results get redundant `(Integer)` casts before they are used as map keys or passed to the selection and index lookups. `getItem` has a meaningless `item != null ? item : null` expression. `getVisibleItem` uses a confusing local name, `rowIndex2`. The goal is to tidy this so it reads cleanly, with no change in behaviour for callers.

Right now `rebuildIndex`-style code fills `indexById` by casting `item.getId()` to `Integer`. `isItemEnabled` and `isRowMarked` cast the same way before calling `indexOfId` and `selectionState.isMarked`. Those lookups already take the id directly, so the casts are probably just noise left from an older signature. I should still check what `DetailRecord.getId()` returns to be sure dropping the cast compiles and autoboxes the same way.

In `getItem`, the ternary returns the same value whether or not the item is null, so returning `items.elementAt(index)` directly behaves identically. The `IndexOutOfBoundsException` handler and its logging stay as they are. In `getVisibleItem`, `rowIndex2` is really an index into `items`, not a row, so I'm renaming it `itemIndex`. The `items.size() > itemIndex` guard and the null fallback don't change.

This fits the wider cleanup going on in the neighbouring classes: `DataTable` parameter names, `DateRangeDialog` button names, and named `Calendar` constants in `FilterToolBar`. Since nothing semantic should move, tests only need to pin down current behaviour. That means `getItem` with an out-of-range index still returns null after logging, `getVisibleItem` past the end returns null, and marked and enabled lookups by id give the same results as before.